Several built-ins misbehave in scripts that real pages use. Slicing an array that holds a nested array, or a single number, gives a wrong result. `splice` with only a start removes nothing. `escape` and the URI functions fail on characters above 255 and mishandle accented letters and "-". `Number(5000000000).toString()` is wrong. An option's `form` is not its form. Assigning to `selected` or `value` on an option ignores or rejects the value. Division by zero, prototype lookup in constructors, and the `browse` address also need checking. Scripts should get what a browser gives, and tests should hold that behaviour in place.

Most of the faults sit in how results are rebuilt. `slice`, `concat` and `splice` gather their elements into a Vector and hand it to the Array constructor through `constructValue`. The constructor treats those arguments as constructor arguments, not as contents. A single numeric element becomes a length, and a length request itself only makes an empty Vector without ever setting its size. `slice` also goes through `appendElements`, which probably flattens a nested array into its parts.

I could special-case the constructor, but its argument handling is correct for script calls. So I build an empty Array and set its `elements` directly. `slice` then copies each element as a fresh `JsValue`, and a hole stays null. While there, the length constructor should call `setSize`. For `splice`, the count is only computed when there are more than one argument, so a lone start removes nothing. With exactly one argument, the count has to cover everything from the start onward.

The escape tables index a 256-entry mask by the char itself, so the euro sign throws `ArrayIndexOutOfBoundsException`. `buildCharMask` also asks `Character.isLowerCase` without limiting itself to ASCII, so é counts as unreserved and passes through raw. The URI and component masks also leave out "-". Chars above 255 get the "%u" form with four uppercase hex digits, and the buffer sizing counts six output chars for them. `encodeURIComponent` must produce UTF-8 bytes, so "caf\u00e9 \u20ac" comes out as "caf%C3%A9%20%E2%82%AC". Decoding needs "%uXXXX" handling plus a UTF-8 path for `decodeURI` and `decodeURIComponent`. What `escape`/`unescape` do with the mixed "%u20AC%E9" must be pinned down.

`NumberWrapper`'s `toString` casts to int before `Long.toString`, which mangles 5000000000. It should format the whole value. Also, an object whose own `toString` returns a number should still convert to the string "42", and I need to check how string conversion treats that.

On `OptionElement`, reading `form` returns the form's own "form" property instead of wrapping the form, so that property becomes `scope.createFunction(f)`. For `selected`, the assigned value is converted to a boolean. Without a form, the option stores that value. With a form, true moves the index to this option. False on the currently selected option moves it to 0, since a select keeps one option selected. `value` and `text` convert non-strings, as `init` does, instead of throwing a TypeError.

The remaining items I cannot settle from these classes alone, so the tests state what I want and I need to look at the code behind them:
- **Division by zero:** 7/0 should compare above a very large number, while 0/0 and 7%0 should give NaN.
- **Constructors:** a constructed object must see its prototype's `greet` inside the constructor body, and `instanceOf` must walk the prototype chain, rejecting an unrelated constructor. That test gets a timeout in case the walk loops.
- **Global regexp:** `exec` on "0070" first returns "00", and a second call on equal text continues from `lastIndex` and yields null.
- **`browse`:** it should pass an https address to the platform request untouched. I catch that through a `Message` listener and poll for up to five seconds.